A viewer who has already used all of today's ad unlocks, even on a different series, can still land on a locked episode, close the top-up dialog and tap the "watch ad to unlock" button. In that case the app should tell them plainly that today's ad-unlock limit is reached, using the existing limit message string, instead of starting an ad that cannot unlock anything. This path has no test today. I want an end-to-end test that sets up this situation and checks that the limit message appears, so the behaviour stays in place.

The player tests already cover the normal flow. A paid episode that the viewer cannot afford opens the "rechargeDialog". When the viewer closes it, the "adUnlockTip" view is shown. Nothing covers the case where the daily ad allowance is already used up. That is the case where tapping the watch-ad button on the episode's video view should give the "CommonTipsDialog" with the `ad_unlock_limit_tips` text. I'll add a test for it, next to the existing one and in the same style.

To set it up, I'll do a fresh install and launch. Then I wait until `MainActivity` is current and the splash layout is no longer shown, because the backend session is probably not ready before that. Next I use up the allowance on another series, "Midnight Contract", taken from the fixture data. I take its episodes with a price above zero and call `getAdUnlockResult` on the backend for the first `max_ad_unlocks_per_day` of them, checking that each returns code 0. Doing this on a different series matters: it shows the limit is daily and per viewer, not per series. Using the fixture's own limit value, rather than a hard-coded number, keeps the test correct if that value changes.

Then I open "Silent Witness at Pier 9" from the explore card and wait for playback. I swipe to the second episode and wait until it plays with `has_pay == 1`; per the fixture, it spends 30 of the 50 welcome coins. I swipe to the third episode, which costs more than what is left, so the recharge dialog appears. I give it a short pause to settle before clicking `ivClose`. I then find `clWatchAdUnlock` in `mPageView`'s current item video view, wait for it to be shown, and click it. I look up the tips dialog by tag and cast it to `DialogFragment`, accepting it only if its dialog is showing. The assertion compares `tvContent` with `getString(R.string.ad_unlock_limit_tips)`, not a literal string, so the test also holds under other locales.

The test needs imports for `DialogFragment` and `MainActivity`. The name says the tip also offers the top-up, but I'll only assert the message text. Checking a top-up action is a possible follow-up once I'm sure which view carries it.